The multiple-scanner item screen's binding exposes no handles for the quantity unit input, the keyboard click overlay, the floating cart container or the save button. Code using the binding cannot reach these views directly. They should be available as binding fields like the other views.

Today the binding impl's constructor passes a fixed run of views pulled from the `obs` array up to `dividerView` at `obs[32]`. The abstract `ActivityMultipleScannerItemBinding` has no fields for the unit input, keyboard click view, floating cart container or save button. Screens that need them must look them up by hand or do without. I am adding four fields to the base class and extending its constructor to accept them after `dividerView`. In the impl I fetch each one with `aCore.findViewById` using the `R.id` values `input_quantity_unit`, `view_keyboard_click`, `floating_cart_container` and `button_save`. I do not give them `obs` indices. The button is cast to `AppCompatButton`; the other three stay plain `View`.

The base class comment warns that arguments bind by position, and three of the new ones are all `View`. Their order must match the parameter list exactly, or they compile fine and land in the wrong field. `findViewById` returns null if an id is missing from the inflated layout. Whether `aCore` is the right root, and whether every layout variant holds these ids, still needs a look. Any other caller of this constructor must be updated too. A test should inflate the screen and check that each new field is non-null and holds the view with the expected id.